When I change the conversion URL in the settings screen, its summary line does not show the new value, unlike the currency entry, which updates at once. The URL should appear as soon as it is edited. While touching this screen, the storage-folder change should also be simplified. A failure to keep long-term access to the chosen folder should no longer be silently ignored. The background copy of backups into the new folder should no longer maintain a global "copy running" marker that nothing needs.

Right now onSharedPreferenceChanged recreates the activity for "themes" and, for "waehrung" only, copies the stored string into that preference's summary. Any other key, including "conv_url", gets no summary refresh. That is why the URL stays stale until the screen is rebuilt. The simplest fix is to widen that same branch to also match "conv_url". Both are plain string preferences, so findPreference(key).setSummary(prefs.getString(key, "")) works unchanged. I still need to check that the initial summary for the URL is set when the screen opens, or it will only appear after the first edit.

In the folder-picker result, takePersistableUriPermission is wrapped in a catch that swallows SecurityException. The comment says access then only lasts until restart. I want to drop that catch so the grant is taken directly. I need to confirm that the picker is started in a way that returns a persistable grant. Otherwise this call will now throw instead of quietly degrading.

KopierTask sets MyApp.copySAFTaskRunning in onPreExecute and clears it in onPostExecute. I'm removing both, along with the now-empty onPreExecute. Any code that still reads the flag has to be found and cleaned up, probably together with the field itself, or the build breaks. The toast reporting success or the copy error stays as it is.

A test should change "conv_url" and assert that the summary equals the new value. It should also pick a folder and check that saf_dir is saved and the copy toast appears.